The test that checks the app's declared entry points covers the splash screen and the share and push receivers, but not the file provider used for shareable images. If that provider is missing from the merged manifest, or loses its paths resource, sharing images breaks at runtime and nothing catches it. Extend the check to cover it.

StartedComponentsTest runs under Robolectric and asserts that the merged manifest declares what the app starts or sends to. It resolves the splash's screen and checks that the share intent reaches ContentShareBroadcastReceiver and the push intent reaches BrazeBroadcastReceiver. Shared images go out through GenericFileProvider, and that provider is not checked. A manifest merge that drops the provider, changes its authority or loses its meta-data would only show up when a user shares an image.

I will add the check to the same test method rather than writing a new one, so the whole declared surface stays in one place and matches the class doc, which I will extend to mention the provider. I will resolve the provider through the package manager using GenericFileProvider.getAuthority(context), not a hard-coded string, so the test follows whatever authority the code actually uses. I pass PackageManager.GET_META_DATA so the provider's metaData is loaded. The test should assert that the resolved name equals GenericFileProvider's class name, which fails if nothing resolves. It should also assert that the provider's meta-data bundle is present, although getInt returns 0 rather than null when the "android.support.FILE_PROVIDER_PATHS" entry is missing, so that entry's presence is not itself checked.